The profit-detail screen and the profit and team list adapters carry redundant noise. There are parentheses wrapped around simple expressions, explicit TextView/LinearLayout casts on findViewById results, and a Serializable cast plus its import. The code should be cleaned up so it reads clearly, with no change to behaviour.

In ProfitDetail, the badge background is picked by comparing profitSharingTypeName against three literal names. Those are 商城, 连锁服务站 and 救援. Some of the comparisons and the getDrawable assignments are wrapped in parentheses that do nothing. I want to drop them so all three branches read the same. Equality and assignment behave identically without the parentheses. Any name that matches none of the three still keeps the layout's default background.

The same tidy-up belongs in the Java adapters. findViewById is generic there, so the explicit (TextView) and (LinearLayout) casts are redundant and can go. In ProfitAdapter, the (Serializable) cast on the extra and the java.io.Serializable import can also be removed. That assumes ProfitItem itself implements Serializable, which I still need to confirm. I'll also soften the comment that warned about the cast throwing. A quick check is enough: open a profit entry and confirm the detail screen receives it and shows the right badge.